The app's shared event, background-execution and entity-store classes have moved to new packages and new accessor names. The trash screen still uses the old dispatcher, the old handler annotation, the old executor accessor and the old store package, so it no longer builds with the rest of the app. Bring the trash screen in line with the migrated APIs. It should work as before: it reloads on media, refresh and sort events, reloads after deleting, and lists only entries whose file still exists. The other migrated screens and dialogs already follow the same pattern.

Today the trash activity queues its own reload through `BackgroundExecutor.getInstance().execute(this)` in several places. These are the end of setup, the two delete callbacks, `onResume` when `AppState.trashKeepDays` differs from `lastTrashCount`, and three `onDataChange` overloads. After a delete it posts `SortEventFactory.create(0)` through `EventDispatcher.getInstance()`. The handlers carry `@EventHandler` from the `bus` package. The run method walks `EntityStore.getInstance().getAllImages()` from `data.EntityStore`, and keeps an entity only when `getTrashPath()` is non-empty and `FileUtil.exists` agrees.

The cause is the wider migration. Between them, the subtitle download dialog, the sort options dialog and the move-to-privacy activity now import `event.EventBus`, `executor.BackgroundExecutor` with `getExecutor()`, `store.EntityStore`, and `org.greenrobot.eventbus.Subscribe`. This class still points at the old names, so it has to follow. I could add thin wrappers that keep `getInstance()` and `EventDispatcher` alive. That would leave two ways to do the same thing, and the other files already call the new names directly. A straight rename at every call site keeps the codebase consistent.

On the entity, I switch the filter from `getTrashPath()` to `getPath()`. This probably matches how the migrated entity exposes the trashed file's location. I still need to confirm that `getPath()` returns the trash-side path for entries listed here. Otherwise the screen would list items whose original file exists rather than their trash copy. The check order does not change. The `TextUtils.isEmpty` guard still runs before `FileUtil.exists`, so null or empty paths are skipped without touching the file system, as the comment inside the loop says. The unchecked cast of `getAllImages()` to `List<ImageEntity>` also stays. I should check that the new store's return type still fits it.

The handlers need care. With greenrobot's `@Subscribe`, each handler must be public and take exactly one event parameter. The three `onDataChange` overloads for `MediaDataEvent`, `MediaRefreshEvent` and `SortEventFactory` meet that, and the bus dispatches on parameter type. The default delivery runs on the posting thread. That is fine because every handler only hands `this` to the background executor. Registration and unregistration probably live in `BaseGalleryActivity`. I should check that the base class now registers with the same `EventBus` instance this class posts to. Otherwise the sort event posted after a delete would never reach the handler.

There is one behaviour to keep. After a delete the activity both queues its own reload and posts a sort event that it also handles, so it reloads twice. The comment near the first delete callback explains this, and I keep both calls rather than folding them into one. The `onResume` condition comparing `lastTrashCount` with `AppState.trashKeepDays` stays as it is. The tip text is still refreshed on every resume.

A test should confirm that each of the three event types posted on the bus queues a reload. It should confirm that a successful delete from either path triggers a reload and posts a sort event, and that a failed delete does neither. The list should contain only entities whose `getPath()` is non-empty and points at an existing file, and entries with null or empty paths should be dropped. Finally, the whole module should compile with no references left to `EventDispatcher`, `EventHandler`, `getInstance()` on the executor, or `data.EntityStore`.